The playlist recorder still builds and runs its HTTP requests through an older in-house request and call layer. It takes its source as a loose buffer type and resolves relative playlist and segment URLs with its own resolver. The rest of the app now talks HTTP through OkHttp, with media items carrying URL, headers and user agent. Recording should use that same client and the same request semantics, take the media item directly, and resolve relative URLs the standard way. Then headers, failures and URL handling behave the same whether a stream is played or recorded.

Today every network touch in the recorder goes through the companion helper buildRequest. It builds a RequestBuilder(6), sets the URL (the explicit one, or the source's own), copies each source header, and adds a User-Agent when the source has one. It then wraps the result in HttpRequest, and the callers hand that to HttpCall(client, ...).execute(). Three places use it. fetchPlaylist returns the body text or null. downloadSegment copies the body into the output and returns 0 on a non-success status. recordStream reads one long connection and throws IOException("HTTP code") when the status is bad. recordVariant drives the polling. The source arrives typed as Buffer, and relative lines in a playlist are turned into absolute URLs with UrlResolver.resolve(line, base).

The app's client is now OkHttp underneath, and ManifestFetcher already builds an okhttp3 Request and runs it through that client. Keeping a second request vocabulary alive just for recording is the problem. It means a parallel builder with an unclear numeric argument, a wrapper call type, and a source type that does not match what the player hands around. So I'll make buildRequest produce an okhttp3 Request straight from Request.Builder, keeping the same URL fallback, header copy and User-Agent rule. Every call site then becomes client.newCall(request).execute(), with the client's type taken from okhttp3.OkHttpClient. I considered keeping HttpRequest as a thin shim, but that just preserves the indirection the rest of the codebase is leaving.

The source parameter type changes to MediaItemData in buildRequest, fetchPlaylist, downloadSegment, recordStream and recordVariant. The helper only reads url, headers and userAgent, so it needs nothing more than those fields. Callers in the recording service will need a look so they pass the media item rather than the old buffer type.

Two OkHttp details matter. First, Response.body is nullable in the OkHttp version this code compiles against. The three readers (fetchPlaylist's string(), downloadSegment's copy, and recordStream's input stream) need a non-null assertion. For an executed call the body is present, so this is a type concern, not a behaviour change. Second, status handling stays as it is. fetchPlaylist still maps non-success and IOException to null, so its doc comment about callers not telling a failed fetch from a missing playlist still holds. downloadSegment still returns 0 from inside use, which still closes the response. recordStream still throws on non-success so its retry loop handles it.

For URL resolution I'll switch to media3's UriUtil.resolve. It follows RFC 3986 and matches what the player already uses. The trap is argument order: UrlResolver took (reference, base), while UriUtil.resolve takes (base, reference). Both sites must swap. One is the segment-listing loop and the other is picking the variant URL in recordVariant. A reversed order would still compile and quietly produce garbage. Lines that are already absolute should come back unchanged, and so should query strings and "../" paths handled per the RFC.

A test should pin these down. Run the recorder against a local HTTP server. Assert that custom headers and the User-Agent reach the server, and that the source URL is used when no explicit URL is given. Check that fetchPlaylist yields null on a 404, that downloadSegment counts zero bytes on an error status, and that recordStream retries after an HTTP error. For resolution, feed a master playlist with a relative variant path and a media playlist with relative, absolute and parent-relative segment lines. Then confirm the exact absolute URLs requested.